The typing and reading practice activities are full of redundant casts on view lookups, such as wrapping each result of findViewById in a TextView, LinearLayout, ImageView or RelativeLayout cast even when the result is only assigned to a typed field or used to set a click listener. This adds noise, triggers IDE and lint warnings, and leaves an import that exists only to support one cast. Please clean these screens up so that view lookups read plainly and no unneeded imports remain, without changing how any screen or dialog behaves.

In ReadingPracticeActivity, onCreate looks up every view with an explicit cast: the reading, time, wat and wpm TextViews, the start, wpm, wat and reset LinearLayouts, the back, orientation, fullscreen and text-size ImageViews, and the FrameLayout ad container. The dialogs built inside the click handlers do the same. The reading-limit dialog fetches lin750, lin1000, lin1500 and lin250. The wat dialog fetches lin1 and lin3 to lin5. The text colour dialog casts pink through oliveorab to LinearLayout and casts cancle to RelativeLayout, only to call setOnClickListener on the result.

These casts no longer do anything useful. findViewById on both the activity and the Dialog is generic in its return type, so when the result goes into a typed field or local, the compiler infers the target type. When I chain straight into setOnClickListener, that method is defined on View anyway, so nothing more specific is needed. The casts are leftover noise, and the one RelativeLayout cast is the only reason android.widget.RelativeLayout is imported in this file.

My plan is to drop the cast wherever findViewById's result is assigned or chained, and remove the RelativeLayout import. I am keeping the imports for ImageView, LinearLayout, FrameLayout and TextView, because the fields and locals still declare those types. I am deliberately leaving alone the casts on jn.b(0, dialog.getWindow(), dialog, id), which fetch lin500, lin2 and yellow. That helper is unclear to me and probably returns a plain View or Object, not a generic type, so its cast may still be required. Changing it would mean touching the helper's signature, and this cleanup has no reason to do that. I also considered switching to view binding, but that is a much larger change to each screen, and here I only want the compiler-visible redundancy gone.

I need to be careful about behaviour. For assignments, the compiler still inserts a checked conversion to the declared type, so a layout mismatch fails the same way it did before. For chained calls such as findViewById(R.id.back).setOnClickListener, the specific type check disappears. A view that is not really an ImageView or RelativeLayout would now simply get a listener instead of throwing. That is harmless, and arguably more tolerant. A missing id still produces a NullPointerException at the same call as before, so null handling does not change. Generic inference of View for the chained calls needs nothing extra from me.

The same pattern appears in the sibling activities: Lang_Sentence_indo_Activity, Word_Practice_Activity, Hindi_Typing_Activity, and probably others that share this layout style. I will apply the same cleanup there. That means dropping the casts on TextView, EditText, LinearLayout, Switch and ImageView lookups, removing the unused RelativeLayout import in each, and removing a pointless (int) cast on setContentView in the Hindi screen. In each file I still need to check that RelativeLayout really has no other use before deleting its import.

For verification, the key point is that the project compiles with no new warnings and that lint no longer flags redundant casts in these files. A UI test should confirm that every listener is still wired. Tapping back should finish the activity. The orientation, fullscreen and text-size buttons should react. Each option in the limit, wat and colour dialogs, including the cancle row, should trigger its listener or dismiss the dialog as before.